Three mobile recharge behaviours are wrong. When a user opens the recharge or data-card form and never taps prepaid or postpaid, the form should start as prepaid and the payment should go through as prepaid. When a user picks postpaid and looks up a number, the operator that the lookup (1032) names should be found and selected in the postpaid operator list, and the recharge should complete. When a gateway payment comes back pending (7029) or failed (7048), the user is told so and no recharge is paid. The amount should now end up in the wallet instead of being lost.

The existing tests cover a prepaid recharge, a DTH recharge and the gateway path. The gateway test, which is called gatewayPendingOrFailedDoesNotPay, asserts that after a pending or failed result the balance stays at 0 and no confirm_payment screen appears. No test opens the recharge form without tapping a type, and none looks up a number as postpaid. Those two gaps are probably why the bugs went unnoticed.

I think there are two causes. First, the recharge type probably only gets set when a radio button is clicked, so an untouched form sends an empty type downstream. Second, the postpaid operator match probably searches the prepaid list, or it compares names that differ, so the operator from 1032 is never selected. For the gateway case, the product rule is that money the user sent should not simply disappear. It should credit the wallet even though the recharge itself does not happen. The production fixes live in other files, and I still need to check the exact fields involved there. In this test class I pin down the behaviour.

I am deliberately not asserting on an internal field. For the prepaid default, I check two visible things: the rg_recharge_type group on the data-card form has rb_prepaid checked on open, and the review screen's arguments carry screen_rech_type equal to "prepaid". The full payment then has to succeed, with the 500 balance going to 450. That covers both the UI default and what is actually sent. For the postpaid case, I click postpaidRadio before the lookup, assert that the operatorSpinner selection is "BSNL", and finish a payment of 100, taking 500 to 400. The BSNL expectation depends on how the test server maps the number prefix to an operator (91234 % 6), so I note that beside the assertion.

For the gateway test, the name and the comment change to say the money lands in the wallet only. The expected balance goes from 0 to 80, which matches the 40 entered on the form landing once for each of the two results the test drives. The assertion that no confirm_payment screen appears stays, so nothing is paid.

Edge cases: each new test uses its own user number, 9822200008 and 9822200009, so balances do not leak between tests. The prepaid test goes back from the data-card tile to home before opening the recharge tile, so both forms' defaults are checked in one run. The gateway test still resets the server's gateway result to "1000" afterwards. RadioGroup needs a new import.